Attaching a file from the device to a post does not work. The item shows in the attachment list, but the file is never sent to the server. Its upload never finishes or fails, and the saved post carries no trace of it. This happens when editing a post and also when creating one. The file should upload like photos do, show completed progress or a failure, and end up in the saved post.

In the edit screen's document path, the code builds a progress-tracked request body and wraps it in a "file" multipart part named by UUId, and then it stops. Nothing sends the part, so progress never moves, nothing is added to `postContents`, and the post is saved without the file. I'll send the part through `exchangeApi.postDocumentMultipartFormData` with the device user id and file name. It runs on io and observes on the main thread, and the disposable goes into `compositeDisposable` like the other uploads. The response body is parsed with `gson` into a `Document`, which needs an import. There is no post content type for files, so I'll store the document as a text content (type id 35D40AC9-…) holding its location, name and id. As my comment puts it, the post views skip such text and the server keeps it as given. Adding a new content type would mean server and view work I'm not doing here.

Edge cases: an unsuccessful response, a null body, an unparsable body or a missing location all go to `markAttachmentsAsFailed(index)`, and so does an error in the stream. On success I set progress to 100, mark the item succeeded and not failed, and notify the adapter. `CreatePostActivity` needs the same wiring, using `itemPosition`. A test should attach a device file, save the post, and check that the backend stores a text content whose value is the uploaded document's location.